On bill, model and car-order approval pages, the round operation menu's items (同意, 驳回, 传阅, 加签 and the others) fan out above the button. There they can end up off screen or not take a touch. The tests hide this because they call the selection handler directly. Items should show whole and react to a real touch, and the tests should press them the way a user does.

Right now the tests skip the menu. They call onSelectOpera, tapOpera or chooseOpera with the button found by name, so nothing checks that an item is visible or reachable. The cause sits in the views. OperaBtnView keeps its closed height while open, so the dim layer and the half circle of items fall outside it. FloatingActionMenu also places items with topMargin from a TOP gravity. When the container grows, those positions shift. I will stretch OperaBtnView up to its parent's top while open and restore the saved height and top margin when it closes. The items get BOTTOM gravity and a bottomMargin, measured from the container's bottom, which stays put.

In AppDriver, menuItem opens the menu by touching its button. It retries up to five times, because first-visit guides each take a touch before the menu responds. It then waits for isExpanded and idles while the items fly out. It finds the item by its text and checks that getGlobalVisibleRect covers the item's full width and height. touchMenuItem touches the item's menu_item_img. The tests should assert that each item is whole on screen, and that a real touch drives the flow, such as moving to the next node or opening the reject dialog.